The first keep-alive after registering only goes out once a full keep-alive period has passed. If the app starts with an account already configured, no keep-alive is sent at all. The server should see a keep-alive right away, and on every startup where an account exists, without tests having to trigger it by hand.

At the moment the keep-alive timer is scheduled with Common.REGISTER_KEEP_ALIVE_PERIOD as both its initial delay and its period. That means the first keepAliveRegister call waits a whole period. Also, initialization ends after initFromConf and creating CallLogStorage without starting the timer, so when the core comes up with a default proxy config already in place, no keep-alives go out. SignUpTest works around the delay by calling keepAliveRegister directly.

I'll set the initial delay to zero and keep the period unchanged. I prefer that to firing one extra keepAliveRegister by hand at each call site, because the timer then covers every path. In the constructor I'll start the timer only when mLc.getDefaultProxyConfig() is not null, because with no account there is nothing to keep alive. I still need to check whether startKeepAliveTimer cancels an existing timer, so that a later registration does not stack a second one. The test can then drop its manual call and simply wait for the KeepAlive message and its BSSID.